The health-entry fragment imports an unclear type, app.kotlin.w_2, and uses it as the parameter of its no-op upload callback. The fragment should refer to the standard Kotlin Unit type instead. Then it matches the Unit-typed callbacks in other fragments and is easier to read and maintain.

Right now HealthEntryFragment imports app.kotlin.w_2 and declares onUploadComplete(w_2 unused) as an empty static method. It probably serves as the success callback for an upload observable that emits a Kotlin Unit. The name w_2 tells a reader nothing. BloodworkFragment, BloodworkListFragment, LiveMapFragment and ActiveWorkoutFragment are moving to kotlin.Unit in the same spot, so this fragment would be the odd one out if I leave it. The fix is to import kotlin.Unit and change the parameter type. The method body stays empty.

BloodworkFragment uses a fully qualified name. I'll use an import here because the file already imported w_2 the same way. Any caller that casts its result to w_2 before calling onUploadComplete still needs a look, and those casts must switch to Unit as well. There's no behaviour to test beyond checking that the fragment compiles and the upload subscription still resolves to this callback.